Across the certificate classes, many methods store a result in a local variable and then return it straight away. FIRMAEUROPEA's `leggiIDSigner` and `getErrors` do this too. The result is noisy boilerplate that makes these classes harder to read. The methods should return their value directly, and behaviour must stay exactly the same.

In FIRMAEUROPEA, `leggiIDSigner` builds the DN string from `cert.getSubjectDN()`. It then puts the result of `CertificateParse.getPartFromDN(DN, "cn")` into a local `CF` and returns `CF`. `getErrors` assigns `super.getErrors(risultati)` to `v` and returns `v`. Neither local is used again, so they add nothing. The same pattern shows up in sibling classes such as MARCA, CNS, CIFRA and TELEMATICO, so I'm cleaning this class up in the same pass to keep things consistent.

I'm inlining the expressions and leaving the rest alone. I keep the `DN` local in `leggiIDSigner` because it still names a meaningful intermediate value. I also keep the `getErrors` override rather than deleting it. Removing it would give the same behaviour, but it is a bigger change than this cleanup needs. Exceptions, null returns and evaluation order stay the same, so existing tests should pass unchanged. A test could assert that `leggiIDSigner` returns the CN of a known subject DN, and that `getErrors` returns the superclass's arrays.